After choosing a pack on the level selection screen, the level list can show the pack list's data, or fail on it, instead of that pack's levels. Choosing a pack should always show its own levels, including after returning from a game, so players can pick a level.

LevelFragment asks the activity's support LoaderManager for the loader with LEVEL_LIST_LOADER_ID, which is currently 1. If a loader with that id already exists, it is reused instead of created. The fragment's own comment says that id is shared by every fragment of the activity using this id. PackFragment also uses id 1 in the same activity, and the new ChooseLevelActivity hosts both fragments. The level list can therefore pick up the pack list's loader and get its cursor. Because the loader is scoped to the activity and not the fragment, the two fragments share one namespace of ids.

The smallest fix is to give the level list its own id, 2, and to rewrite the comment to say why. I could switch to the fragment's own loader manager, but that would change how the loader survives the replace and back-stack transitions, and what initOrRestartLoader relies on. A test should open a pack, check that the level rows appear, go back and open it again, and then confirm the pack list is still intact.